The brand tile code casts its remembered interaction source to UiInteractionSource, casts the consumed local indication to UiIndication, and picks its image scale from ImageScales.Presets.fit. These are project-specific wrapper types, not the standard Compose ones. The tile should use the stock Compose interaction, indication and content-scale types, so it works with the shared click modifier and other Compose APIs without a conversion layer.

Today the tile gets its interaction source from RememberHelpers.createInteractionSource, or reuses a remembered one, and casts it to UiInteractionSource. It casts whatever it consumes from IndicationLocals.localIndication to UiIndication. It also passes ImageScales.Presets.fit as the image's scale. The click modifier element now takes a MutableInteractionSource and an IndicationNodeFactory, and other screens build their sources with a plain MutableInteractionSource(). Those casts therefore point at types the rest of the code is moving away from.

I'll cast the source to MutableInteractionSource and the consumed indication to Indication, and use ContentScale.Fit for the image. I keep the remember-or-create structure and the pressed-state handling as they are. Only the types change, to keep the edit small. RememberHelpers.createInteractionSource probably needs a look to confirm it really returns a MutableInteractionSource, or the cast fails at runtime. A test should check that the tile composes, that pressing it emits press interactions, and that the image still scales to fit.